The full-screen game fragment still calls the old display helpers: enterFullScreen, setFullScreen and refreshDisplay. The display utility is being reworked, and other screens, such as the login fragments, the full-screen dialog and the window helper, are moving to its new entry points. This fragment has to move with them. Otherwise it falls out of step with them or stops building. Its full-screen behaviour on create, on orientation change and on destroy should stay as it is.

Right now HtmlFullScreenBackGameFragment enters full screen in onViewCreated. In initViews it sets the global full-screen flag from isFullScreen() and refreshes the display. In onDestroy it clears the flag after unregistering its receiver. In requestOrientation it refreshes the display after calling super. The sibling HtmlFullScreenFragment and the other callers are switching to compatActivity, applyActivity and setForced. So the fragment needs the same names: compatActivity where it entered full screen, setForced for the flag, and applyActivity for the refresh.

I keep the call order and the lifecycle points the same. That way the only change is the API the fragment talks to. The forced flag must still go back to false in onDestroy, before super.onDestroy(), so later screens are not left forced into full screen. HtmlFullScreenFragment runs compatActivity again after applyActivity when the orientation changes. This class only applies, as before, and I leave it that way. A test should check that opening, rotating and closing the fragment gives the same window flags as before.